When the batch-info reply (function 262) comes back with a non-empty error info, or with an error number other than "0", the buy entrust view does nothing. The trade button is left in whatever state it was in, and the user gets no message. The view should re-enable the trade button and show the returned error info. It must still send nothing in this case.

Today the 262 handler builds a BatchInfoResponse. It only acts when getErrorInfo() is empty and getErrorNo() is empty or "0". Inside that branch it checks getErrorCode(): on success it carries on, and on failure it re-enables the trade button and shows getErrorResult(). If the outer check fails, nothing happens at all. The button probably stays disabled from the moment the request went out, so the user is stuck with no explanation. TradeConfigHelper.initTradeInfo() runs after every 262 reply either way.

I'll add an else branch to the outer check that mirrors the inner failure path: call setTradeButtonEnabled(true), then show getErrorInfo() through HsMainActivity.showMessage. One edge case matters. The branch can be reached with an empty error info and only a bad error number. I only show a message when the info is non-empty, so there is no blank popup. I'll also update the comment above the check. A test should cover three cases: a non-zero error number with empty info re-enables the button without a message; a non-empty error info shows that text; and neither case sends anything. initTradeInfo still runs in all three.